Opening the shipping address form and tapping its submit button crashes the app. The submit control in the shipping address screen is never hooked up, so users can't save a delivery address. The form should open, and tapping submit should work without crashing.

In ShippingAddressFragment the view setup looks up the phone, postcode and address EditTexts from the inflated view, but never assigns submitButton. bindListeners then dereferences a null field and throws a NullPointerException when the fragment is shown. The field's own comment already admits this. The layout probably has a submit view with the id tv_commit, so the fix is to look it up alongside the other fields.

I could null-check the field in bindListeners instead, but that only hides the crash and leaves submit with no effect. Wiring the real view is the actual fix. It keeps the same cast-and-findViewById style as the neighbouring lines, and the stale comment goes away with the bug.

A test should log in, open the shipping address entry from the edit screen, and check that the address field exists. It should then click tv_commit and confirm nothing throws. Checking what submit saves can come later.